The chart gesture base class makes every subclass handle null values it should never get. Callbacks such as onSingleTapped, onDoubleTapped, onScale, onTranslate, onFling, onGestureStart and onGestureEnd declare nullable MotionEvent and ChartGesture parameters. Implementers end up writing null checks or `!!` for events that are always present. These callbacks should take non-null events and gestures, so subclasses can use them directly, and the types should show what the chart actually delivers.

ChartGestureListener implements the library's OnChartGestureListener and passes each onChart* callback on to its own abstract method. At least onChartGestureEnd already declares its MotionEvent as non-null. Yet the abstract methods it calls, such as onGestureEnd, onFling, onSingleTapped, onGestureStart, onScale, onDoubleTapped and onTranslate, widen those values back to nullable, for both the event and the lastPerformedGesture. Guarantees the bridge already has are lost, and every subclass has to cope with a null that cannot arrive. I'll make those abstract parameters non-null. I'm not going the other way and making the bridge nullable, because the point of this base class is to give subclasses a cleaner contract than the raw Java interface.

Edge case: if the library ever passed null, the non-null Kotlin override would probably fail at the entry point before any subclass code runs. That is acceptable, since a gesture callback without an event isn't meaningful. I still need to check that every onChart* override in this class declares non-null parameters, so each forwarding call type-checks. The long-press callback needs the same look. Every concrete subclass in the project also has to change its override signatures and drop any now-redundant null handling. A test should check that each onChart* entry point passes its event, and any gesture or scale/translate/velocity values, unchanged to the matching abstract method.